The minor-approval screens, both the list rows and the detail view, still read the minor's name, cellphone and approval status from the old shape of the audit record, and they mask those values without knowing what kind of data each one is. They need to use the current record fields and mask names and phone numbers correctly for their kind.

Today `ApproveMinorListItemModel.setData` fills `personName` and `cellphone` from `minorName` and `minorMobileNumber`, passing `minorUid` as a second argument to `set`. It derives `isApprove` from `data.type`. Both confidential fields are built with a bare `ConfidentialDataObservableField()`, so the field cannot tell a name from a phone number and has to rely on the uid it is handed. `MinorAuditDetail` now exposes `minorCName`, `minorCellPhone` and `isApprove`, and the confidential field is meant to know its kind when it is constructed. I am declaring each field with the matching kind, `PersonName` or `Cellphone`, and calling `set` with only the value. This keeps the masking choice with the field and out of every call site.

`ApproveMinorModel` has the same pattern, so I am updating it in the same way to keep the detail view and the list rows in step. `isFinished` still depends only on `replyDate != null`, and I am leaving that alone. `isApprove` probably still expects a boolean, so I need to check the type of the new property. Any other callers of the two-argument `set` also need a look. Tests should check that each kind masks its value as expected, and that `isApprove` follows the record's approval flag.